Parts of the L2 packet parsing code are hard to read. The header-length variable is named as if it covered both L2 and L3 headers, though only the 2-byte L2 header is copied. The key length goes through a narrowing cast that isn't needed. Tidy this without changing how well-formed packets parse.

In `setL2_packet` the local `l2l3_header_length` is set to 2. It is used only to copy the first bytes of `data` into `l2_header_data` for `L2_header.setL2header`. Nothing L3-related happens there, so I'm renaming it to `l2_header_length`. The `key_data` buffer is still sized with the literal `rec_length - 2`, which stays consistent with the header length. The same naming cleanup applies in `Ble_Protocol`, where `nekeyValue` becomes `newKeyValue`.

In the key loop, `keylength` is an `int`, but the result of `bytesToInt_getkeylength(data, 1)` is first cast to `short`. For any value that fits in a short, dropping the cast changes nothing. A larger value would be truncated by the cast, probably to a negative or wrapped length, so I'd rather assign it directly. I still need to confirm what that helper returns and how large the length field can be. A test should parse a packet with a known 2-byte header and key length, including a zero-length key, and check that the header and key contents come out unchanged.